The result callbacks name their success payload `table` no matter what it holds, and the update callback is one of them. Here `table` is really an `AppUpdateBean`. Rename these parameters and fields so they say what they hold, which makes the callbacks easier to read and review. Behaviour must not change.

In UpdateCallback, `onSuccess` takes an `AppUpdateBean` named `table`. It stores `versionsId` under "lastVersion" whenever the bean is non-null. If `update` is set, it reads `IGNORE_VERSION_CODE_KEY` and calls `presenter.showUpdateIfNeeded`. The name `table` hints at a database row, and that misleads anyone reading the update flow. I'll rename it to `appUpdate` across its four uses and keep the null check, the stored key, the flag gate and the call order exactly as they are. The `getInt` call discards its result. That looks odd, but it is outside the scope of a rename, so I leave it alone.

The same vague name shows up in the other callbacks, so I'm doing them together. Marquee, ads, departments, products, today's product, messages, transactions and the string results each get a name that fits their type. In the list callbacks, the `refresh` field becomes `moreData`, since it is true for load-more. StartupPresenter's `userId`, which actually holds the password, becomes `password`. These are compile-level renames only, so the existing behaviour tests should pass unchanged. A quick check that the stored "lastVersion" value is unaffected would be reassuring.